On the account details screen, the photo-link result handler no longer fits the rest of the screen. The app state it receives is now typed by its payload. The fragment should keep the whole photo-link response rather than only its inner link. Error logging should use Timber's ordinary debug level. The screen's other result handlers need the same alignment so the screen builds and behaves consistently.

Today `ReusableAccountDetailsFragmentInitViewModel3` is a `Function1<AppState, Unit>`. On `AppState.Success` it casts `response.data` to `PhotoLinkResponse` and stores only `.link` into `fragment.photoLink`. On `AppState.Error` it logs the code with `Timber.c`, which is an unclear call and probably not a standard Timber level. A 401 gives a "Token Expired!" toast. Any other error logs the exception message and passes it to `showFragmentErrorToast`. The fragment is changing: `photoLink` becomes a `PhotoLinkResponse?`, and `AppState` now takes a type argument. So this handler has to take `AppState<PhotoLinkResponse>` and store the whole response.

Because `AppState` is generic, an `is` check on its subclasses can't name the erased argument. I'll match `AppState.Success<*>` and `AppState.Error<*>`, and keep the explicit cast of `data` to `PhotoLinkResponse`. That cast still throws a ClassCastException if the payload is anything else, and the comment saying so stays accurate. A null exception still logs "null" and passes a null message to the toast. That behaviour stays as it is.

The sibling handlers need the same treatment. ViewModel1 works on `UIEvent<AppState<CustomResponse>>` and also handles `Loading<*>`, and it reads `getWalletBalance` as a property. ViewModel2 works on `AppState<ProfileResponse>` and sets `kycDetails`. Both also switch their logging to `Timber.d`.

A test should check three things. On success, `photoLink` should equal the delivered response object. A 401 should show the token-expired toast. Any other error code should show the exception's message as the error toast.